The stock list rows and other live-update handlers can crash while handling the very errors they mean to swallow. When a field read fails with an exception that has no message, such as a NullPointerException when a field is absent from an update, the catch block calls a method on the null message to build its log line. That throws again, this time outside any handler, and can take down the update or the app. Logging a failed field must never fail itself. A missing message should simply be logged as something readable.

Each field in PortfolioRow's update handler sits in its own try/catch, so that one bad field (a missing LastTradedPrice, an unparsable PriceVar) does not stop the rest. The catch blocks log with e.getMessage().toLowerCase(), and the one around the closing-percent animation uses ex.getMessage().toString(). Both forms call a method on the message directly. Exceptions like NullPointerException often carry a null message. A new Double on a null value, or a lookup of a missing field, is exactly the failure these blocks expect to see. In that case the logging call throws a fresh NullPointerException from inside the catch block, nothing catches it, and it escapes the method that was built to be tolerant.

The fix that keeps behaviour closest to the current code is to turn the message into a string that is never null before working on it. String.valueOf(Object) gives "null" for a null reference. For the lower-casing sites, String.valueOf(e.getMessage()).toLowerCase() keeps the lower-cased output and can no longer throw. For the toString() sites, the toString() call was redundant on a String anyway, so String.valueOf(ex.getMessage()) alone is enough.

I considered a few other options. Logging the throwable itself through Log.d's three-argument form would be more informative, but it changes the log format at every site. A shared helper would be tidier, but these sites are spread across classes that do not all share one base class, and a one-expression change at each one is easy to review. Wrapping the log call in its own try would just hide the issue. Dropping toLowerCase() would change log output with no reason to.

The same pattern appears wherever this handler style was copied. FavoriteStock2, which PortfolioRow extends, has the same lower-casing catches. MarketInfoStatusListener and StockDetailSubscription use the toString() form, and PrivateGatewaySubscription uses toLowerCase(). I'll apply the same change to each of them so the fix is complete rather than partial. Some PortfolioRow blocks repeat the BestSellLimitPrice_1 tag several times. That is unclear, but it is unrelated, so I leave the tags as they are. Log.d already accepts any string, so "null" as a message is fine.

A test should feed an update where a field read throws an exception with a null message. It should then assert that the handler returns normally, that later fields are still processed, and that the UI refresh still gets posted. A second case with a non-null message should confirm the logged text is still lower-cased where it was before.